A signed-in player has no place in the settings dialog to choose the default stake that a new bet slip starts with. The stake dialog already exists, but nothing in settings opens it. Settings should offer a "Stake" entry, shown only when the player is signed in, that opens the stake dialog. A stake saved there should then be the starting stake of the next slip.

The settings dialog currently binds the language row, the back button and the theme controls, and nothing else. PayinDialogFragment can load and save the account's default stake, but it cannot be reached from settings. The dialog's own settingsViewModel comes from viewModels(), so it is scoped to this fragment. It probably knows nothing about who is signed in. The login state lives in the activity's AppSessionViewModel, so I take a second reference to it through activityViewModels() and ask that one isLoggedIn(). I look up the button with findViewById on the root instead of a new binding field. Its label is translate(R.string.stake). Its visibility follows the login check through ViewUtils.setVisible, and a click shows a fresh PayinDialogFragment on parentFragmentManager.

The pay-in dialog also needs work. Its save extension is declared on AppSessionViewModel and calls updateSettings directly. I move it onto AccountViewModel, and it should run SaveDefaultPayinJob. The dialog's own view model becomes an AccountViewModel, which needs a lastAmount for its reset. ViewModelCreator needs an entry for AccountViewModel so the save goes through the account-settings variant. The test should sign in, open Settings, tap "Stake" and check that the field shows the account's 100.0. It then saves 5 and expects the below-minimum error. It saves 250 and expects the "Default stake changed" toast. Finally it picks an event on home and checks that the slip's payout equals 250 times the pick's price.